The touch listener that reports web-page clicks reads poorly. It compares the event action to a bare 0 and uses opaque parameter names. The action should be named as the standard touch-down constant, and the parameters should have plain names. Readers should not have to decode the literal, and behaviour must stay exactly the same.

Right now WebTouchListener stores a LoadPageRunnable in owner. In onTouch it checks whether getAction() equals 0 and, if so, calls AXdXwXoApiAdapter.reportClick with owner.owner. It always returns false, so the touch is never consumed. The literal 0 is the value of MotionEvent.ACTION_DOWN, so I'm swapping in the constant. That is purely a readability fix and leaves the comparison exactly as it is. I'm renaming the constructor parameter to owner and the onTouch parameters to view and event. That matches how the sibling touch listeners are being cleaned up, and it keeps them consistent with each other.

I considered switching to getActionMasked(), but that could change which events count when pointer indices are encoded in the action. I'm keeping getAction() so behaviour stays identical. A test should confirm that reportClick fires once for ACTION_DOWN and not for ACTION_UP or ACTION_MOVE, and that onTouch still returns false every time.